When a motion-photo preview holder is recycled to show a different item, a data-source load still running for the previous item can finish afterwards and act on the shared player. The new item may then end up wired to the wrong media, or playback may glitch. Rebinding a holder should drop any in-flight load for the old item, so only the current item's content gets attached.

In bind, the holder already calls pausePlayback and reuses or creates its LivePlayer for the new item. Later, a nested helper launches a coroutine on galleryViewModel.viewModelScope with Dispatchers.IO. That coroutine calls setDataSourceFromItem and then attaches the player on the main thread. Nothing keeps a handle to that coroutine. Because the scope belongs to the view model and not to the holder, a fast scroll can rebind the holder while the old launch is still running. The stale work then sets the data source on the same player the new item now uses.

I'll keep the Job returned by launch in a loadJob field on the holder and cancel it at the top of bind, before pausePlayback. Another option is to check the item identity after the IO work, but cancelling is simpler and also stops wasted IO. The holder declares loadJob as a Job? field, so it needs a Job import. Cancellation is cooperative. If setDataSourceFromItem is blocking, the main-thread attach step is probably where the cancellation actually takes effect, and that needs a look. A test should rebind quickly and assert the old item's source never reaches the player.